The red-packet screens pass hard-coded integer resource IDs to setContentView and setBackgroundResource. These numbers break whenever resources are regenerated, and nobody can tell which layout or drawable they mean. They should refer to the named layouts and drawables, so the screens keep working and can be read.

SetGroupRedAmount calls setContentView(2130903222) in onCreate. Its confirm-button toggle sets 2130837605 when isInputValid() is true and 2130837615 when it is false. Those literals only match the current generated R table. Any added or removed resource can shift them, and then the screen inflates the wrong layout or paints the wrong button, with no compile error. The fix is to import com.welsalia.purse.R and use R.layout.activity_set_group_red_amount, R.drawable.button_color_red and R.drawable.buttonbg_grey. I won't route these through the string-based getResource("R.id...") helper that the sibling activities use for view ids. Compile-time constants fail at build time if a name is wrong, which is what we want.

Hard-coded numbers like these recur in SetRedAmount, Account, SetRedSendee, PlaySuccess, PasswordCard, GroupTotalModeClickListener and others, so every one needs the same treatment. Each number has to be mapped to the right name. For example, 2130837605 is button_color_red everywhere. The grey variants differ per screen, with buttonbg_grey here and button_gray elsewhere, so I must not unify them. A check should confirm the button still shows red when the input is valid and grey when it is not, and that clickability is unchanged.